The generated GraphQL operation classes, such as the todo-refinement survey mutation, import Adapter, CompiledField, CustomScalarAdapters, Mutation, obj and JsonWriter from packages with unclear short names (F3, J3). They should use the real Apollo Kotlin API packages, so the code compiles against the published library and reads clearly.

This file pulls Adapter, CompiledField, CustomScalarAdapters, Mutation and obj from a package named F3, and JsonWriter from J3. Those names do not match the Apollo 3 API the rest of the operation code expects. They probably will not resolve against the library the project really depends on. The fix is to point each import at com.apollographql.apollo3.api. JsonWriter is the exception: it lives under com.apollographql.apollo3.api.json, so it needs that subpackage and not the same package as the others.

Sibling operation files need the same treatment. Some of them also refer to a G_2 type and its nested a_2, which stand for Mutation and Mutation.Data, and those supertypes need replacing too. In this file the body probably already uses Mutation through the import, but I should check that no F3-qualified or G_2 reference is left further down. A compile of the module is the real test.